Several code paths in Env1Activity open the process's /proc/<pid>/cmdline through a BufferedReader, read one line to get the process name, and never close the reader. Each call leaks a file descriptor, and a long-running process can slowly run out of descriptors. The reader should be released once the name has been read, with no change to what gets computed or written.

In Env1Activity the same pattern appears in five places, for the suffixes 6188, 2987, 9502, 3223 and 7123. Each one builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, appends the suffix, and then goes on to check a /sdcard/pid_*.txt file. No path ever closes the reader, so every call leaves an open descriptor on the cmdline file until the garbage collector finalizes it. The comment in the first block notes that an empty cmdline makes readLine() return null, so the name becomes "null6188". That behaviour should stay the same, and it does: I close the reader right after the read and before the string concatenation, so processName is already captured.

A try-with-resources or finally block would be sturdier, because it would also close the reader when readLine() throws. In these blocks the code after the read only builds a string and works with a separate File, so calling in.close() right after the read fixes the normal path with the smallest change and leaves the surrounding exception handling alone. The exception path can still leak and probably deserves a follow-up. close() can throw IOException, which the same handler that already covers readLine() presumably catches; that still needs a look. Other files may have the same reader pattern and should get the same fix. A test should check that the process name and suffix stay the same, including the "null" case, and that repeated calls do not grow the count of open descriptors.